When a batch of integration outbound movements (saídas) is imported and the database rejects one of them partway through, for example because a product line carries a lot value longer than the column allows, the failure is not contained to that movement. Either the movement is left half-written or the whole batch's work is put at risk. Each movement in the batch should succeed or fail on its own: a movement the database refuses must leave nothing behind and be reported as one error, while movements sent before it in the same batch stay recorded.

In the import loop of MovimentoSaidaImportacaoControlador, each saída is validated and written. A saída that fails validation is cleaned up with saidaDao.excluir when it was new. Its errors are then added to the list. An exception thrown while writing, such as the database refusing an over-long lot on the second product line, goes to the catch. The catch only records a RespostaSimplificadaVO built from tratarErro(e). It does no transaction handling, so the header and first product line already inserted for that saída stay in the open transaction. On a database that aborts the transaction after a failed statement, the earlier saídas in the same batch are probably lost as well when the outer code finally commits or rolls back.

I want each saída to be its own unit of work on the shared conexao. I'll commit at the end of the try, after any excluir cleanup. I'll roll back in the catch, before recording the error. I'll then begin a new transaction before moving to the next saída. This suits the code better than leaning on the excluir path for database failures too. That path only works when the connection is still usable and the saída has an id. A rollback covers partially inserted children without knowing which rows got in.

Because the loop now opens a new transaction after every saída, the caller ends up holding one empty open transaction. Whatever commits or closes conexao after the import still needs a look, so that this is harmless and nothing is committed twice. The test goes in IntegracaoMovimentosTest, after the existing saída assertions. It imports issue 4 with one valid line and issue 5 whose second line has a 251-character lot. It checks that exactly one error comes back, that saída 4 can be found by client and code, and that saída 5 cannot, which proves nothing of it was kept.